The photo collector's right-click handler builds a throwaway item stack every time it checks what the player is holding, and again when it removes the paranormal photo or the phone item from the inventory, only to read the item back out of it. This adds allocations on every interaction and makes the checks harder to read. I want the photo and phone branches to compare against and remove the mod's items directly, with exactly the same in-game behaviour: same particles, inventory removal, advancement trigger and sound. The siren head handler and the mob classes get the same tidy-up.

In the photo collector handler, each branch gets the entity's main-hand stack, calls func_77973_b to get its Item, and compares that by reference to `(new ItemStack(mcreator_paranormalPhoto.block, 1)).func_77973_b()` or the same for mcreator_phoneAnim. Inside the branch it builds another stack the same way just to pass the Item to func_174925_a on the player's inventory. An ItemStack made from an Item and read back with func_77973_b gives the same Item. Since `.block` is compared with `==` against an Item, it is probably declared as an Item, so the wrapper does nothing except allocate.

My fix is to use mcreator_paranormalPhoto.block and mcreator_phoneAnim.block directly in both the comparison and the func_174925_a call, keeping the -1 metadata wildcard, count of 1 and null NBT. I'm not switching to a stack comparison helper that checks damage or NBT. The current check looks only at item identity, and a helper that also matched those fields could change which stacks count. The held-item lookup, particles, advancement trigger and sound stay as they are. The file still uses ItemStack elsewhere, so I'll check the import before touching it. The siren head handler gets the same change for the camera and phone items. The mob classes drop similar round-trips in their drop-item methods, and I'll fix those in the same pass.

For testing: holding a paranormal photo or the animated phone and right-clicking the photo collector should still consume exactly one of that item, spawn the happy-villager particles, fire the advancement and play the sound. Holding any other item should do none of that. The siren head interaction should still swap the camera for a photo and the phone for the animated phone.